Accepting terms and conditions fails or targets the wrong account when the user's email address contains characters that are special in a URL, such as "+" or "&". The email should reach the server exactly as the user entered it, so acceptance works for every valid address.

Right now acceptTermsAndConditions builds the PUT URL by string concatenation, appending emailAddress directly after "acceptedTerms?emailAddress=". The comment even says it is joined as passed, without encoding and without going through QueryParameters. An address like "first+tag@example.com" probably gets decoded by the server with the plus read as a space, and an "&" or "#" would cut the parameter short, so the server sees a different email than the user's.

The smallest fix is to percent-encode the value before joining it. Android's Uri.encode fits because it encodes "+", "&", "=", "#" and spaces while leaving unreserved characters alone, so ordinary addresses are unchanged apart from "@". I am not moving this call onto QueryParameters, because that would reshape the call to put and may need a closer look at how that helper encodes. I'll update the comment to match. A test should check that an address containing "+" and "&" produces a URL whose query value decodes back to the original string.